In ActionClickListener, the code that fills the answer-summary bottom sheet copies wrongScore, correctScore and unfinishedCount into throwaway locals before using them once. This makes a simple block harder to read. The sheet should show exactly the same texts with less indirection.

Right now the listener shows the bottom sheet and then assigns wrongScore, correctScore and unfinishedCount to the locals wrong, correct and unanswered. Each local is read only once: two set the left and center TextViews, and the third is interpolated into the "未答题…个" string for the right TextView. The aliases add nothing. They do not snapshot changing state in any way that matters, because the reads happen right away in the same block. I am inlining them and keeping unansweredScore, because it holds the formatted string and reads better as a name than an inline template inside the setter.

Behaviour should not change. The same three values go to the same three view IDs, in the same order after show(), and before submitList and adjustBottomSheet. The same pass also tidies names in related files: fully qualified ClassifyPopData references are shortened, and phoneFlag and wv become clearer names. Nothing else has to follow. If a UI test exists, it should check that the left, center and right texts still match the scores and the unanswered count.